The timestamp in a marker's balloon and in its details view gets a zone label such as "GMT+02:00", and today that label uses the offset in effect right now instead of the offset when the point was recorded. A point logged in summer but viewed in winter (or the other way round) shows a local time that disagrees with its GMT label. The label should match the offset that applied at the point's own timestamp, so the shown time and zone read correctly together.

Right now timeZoneLabel() takes no argument. It asks TimeZone.getDefault() for its offset at System.currentTimeMillis(), converts that to minutes, and prints it as "GMT±HH:MM". Both callers put that label after DATE_FORMAT.format(new Date(point.timestamp)): one is the common balloon text built in strCommon, the other is the timestamp row of the general section. DATE_FORMAT probably formats in the default zone too, so the time it prints already uses the DST offset of the point's moment. The label, however, uses today's offset. Across a daylight-saving boundary the two differ by the DST shift.

The fix is to give timeZoneLabel a long millis parameter and pass it to tz.getOffset(millis), with both call sites passing point.timestamp. I'm keeping a single helper with a parameter instead of computing the offset inline at each caller, because the sign and absolute-value formatting should stay in one place. I'm also not switching to a different zone source. The label should still describe the device's default zone, just at the right instant. The comment that says "current moment" has to say "given moment" instead.

Edge cases: negative and half-hour offsets keep working, since the sign and absolute-value logic doesn't change. Points recorded before a zone's rules changed now get whatever historical offset TimeZone reports. A test should set a default zone with DST, format one point from summer and one from winter, and assert that each label matches its own season's offset no matter when the test runs. It should also assert that a negative half-hour offset still renders as "GMT-03:30".